When the main screen is recreated, for example on rotation or after the process is restored, it goes wrong in three ways. The tab fragments come back twice, with stale copies stacked over the new ones. The old screen stays registered with the step-counter sensor. It also keeps listening for online-status changes, so being signed in elsewhere can act on a dead screen. After a recreate there should be exactly one set of tab fragments, with only the selected tab visible. The previous screen should stop hearing sensor and status events.

In the logged-in branch of onCreate, MainActivity gets the support fragment manager, calls initViews and then calls setTabSelection with the "mode" extra. The fields homeFragment, venueFragment, StepFragment, fitnessFragment and mineFragment start out null on a recreated activity. The FragmentManager has already restored the fragments the previous instance added. setTabSelection probably treats a null field as "not yet added" and adds a fresh fragment, so the restored ones linger as duplicates. That explains the stray visible tab. The fragments appear to be added under the tags "1" through "5". I will recover each field by that tag before initViews, so setTabSelection hides or shows what already exists. The alternative is skipping tab setup whenever savedInstanceState is non-null. That would still leave the fields null, and later tab switches would add copies anyway.

registerObservers passes an anonymous Observer<StatusCode> to observeOnlineStatus and never removes it. Each recreate stacks another observer that still references a dead activity, and a KICKOUT would finish it. Today onDestroy only clears isStatus. I will keep the observer in a field and unregister it with observeOnlineStatus(observer, false) in onDestroy. I will also unregister the sensor listener there. sensorManager is only assigned when there is a stored login, so both calls need null guards.

The test should log in, add a step-counter sensor, open the mine tab, and recreate. After that it should assert the old instance no longer has a sensor listener. The fragment manager should hold exactly two fragments, with only tag "1" visible. Firing KICKOUT should finish the new activity and leave the old one untouched.